On the report import screen (ForumRoute), tapping Manage does nothing today. It should open the school settings in MANAGE mode, where tapping Add starts registering a school. Without this, users cannot reach school management from the import screen.

Right now case 1 of RouteLambdaC only fetches the view model with viewModel(entry, hu.ReportViewModel.class) and renders the import screen through DispatchLambda(2, …). Nothing listens to the view model's events, so when Manage (ZeroArgDispatchLambda 6) emits its navigation to RouteTarget("manage"), no one acts on it. RouteLambdaB already wires mapping.navCommands through navCommands(...), and I'll follow that same pattern here. I cast the result to reportimport.ReportViewModel so I can reach its events field. I call navCommands(report, report.events, composer) before invoking DispatchLambda 2 on the same instance. I also wrap the case in braces so the local variable stays scoped to it. RouteTarget now extends app.screens.RouteTarget, so the NavHost can probably route the "manage" name to the right screen. I still need to check that.

The test opens ForumRoute and clicks Manage. It asserts that the printed composition contains text="MANAGE". It then clicks Add and asserts that the next started activity's data string ends with register-school?packageName=com.example.client.